The recipe preview screen no longer compiles against the current shared UI components. Their parameter names have been renamed: the progress indicator's size argument, the details section's footer-spacing argument, and the footer's height-callback argument. The call sites here need to use the new names so the screen builds again and keeps behaving as it does today.

RecipePreviewScreen tracks the footer's measured height in bottomSpacerDetailsHeight. The footer reports its pixel height through a callback, and the screen converts that with pxToDp before passing it to PreviewDetails so the details content leaves room under the overlaying footer. Loading shows a ZestProgressIndicator centred in the Box at ProgressSize.Medium. The named arguments at these call sites are footerHeightDp, onHeightChange and progressSize, and these no longer match the signatures. ZestProgressIndicator now takes size. The same rename to size shows up at another ZestProgressIndicator call site that moves to ProgressSize.small. PreviewDetails probably expects bottomSpacerDetailsHeight, and the footer composable probably expects footerHeight.

I am only renaming the named arguments. The data flow stays the same: the lambda still writes heightPx into the state, and pxToDp still converts it before it reaches PreviewDetails. Switching to positional arguments would hide the mismatch and risk swapping the many same-typed parameters. I still need to check that the PreviewDetails and footer signatures really carry those names. A test should confirm that the details content is still padded by the footer height and that the loader stays centred.